The offline sync card binding, and several sibling bindings such as the QR code, merchant info and payment card item ones, do not line up with the data binding library or with our own base bindings and font helper. They override and call framework methods through short, unclear names like `E`, `H`, `K`, `L`, `P`, `U` and `s`. They refer to base-class view fields and a font-helper method under names that do not match. The abstract method for setting binding variables is not implemented either.

These classes should compile against the real library API and the current base classes. Behaviour must stay the same: the Open Sans font is applied to the card's button, input and two text views once after each invalidation.

`OfflineSyncCardBinding` extends `ButtonFormBaseBinding`. Its constructor starts `mDirtyFlags` at -1, clears the tags on the button, edit text, root layout and two text views, tags the root view, and invalidates. Invalidation resets the flags to 1 and requests a rebind. The execute pass copies and zeroes the flags under the object lock. If bit 0x1 is set, it applies "font_opensans" to four views. The field-change hook returns false because nothing is observed. The logic is fine. The problem is the names it is spelled with. The `sIncludes` type is `ViewDataBinding.j_2`. The overrides are named `E`, `H`, `L` and `s`, and the helpers are `K`, `P` and `U`. It is unclear what these names refer to, and they do not match the library's `IncludedLayouts`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `mapBindings`, `requestRebind` and `setRootTag`.

The `@Override` annotations on `E`, `H`, `L` and `s` only hold if the superclass has methods with those names. Against the real `ViewDataBinding` they would not compile, and the abstract methods would stay unimplemented. The simplest fix is to use the library's own names everywhere, so the class reads like standard generated binding code. I don't want wrapper aliases that would keep the unclear names alive.

The view fields are a second mismatch. This class touches `submitButton`, `inputField`, `helperText` and `errorText`. I'll switch to `btnSubmit`, `editText`, `tv1` and `tvError` and check that `ButtonFormBaseBinding` really declares these with the right types. They arrive in the super call as the `Button`, `EditText` and two `TextView` casts. The font call becomes `FontHelper.setFont`. I still need to confirm that `FontHelper` exposes that method with a view-and-string signature for all four view types. The library also requires `setVariable`. This layout declares no variables, so I'll make it return true without touching any state, the same as the sibling bindings. No caller should depend on a variable being stored.

Some things must not change. The constructor's -1 is overwritten by `invalidateAll()` before any execute pass can see it, so only bit 0x1 matters. The snapshot-and-zero inside `synchronized (this)` has to stay exactly as it is. If an invalidation lands after the snapshot, it must still leave its bit for the next pass. The `mapBindings` call keeps 8 slots, because the highest array index cast is 7, and `sViewsWithIds` keeps its entries. The comments that mention `K()` and `H()` should name the real methods, or they will mislead the next reader.

The same rewrite is needed in `QrCodeBinding`, `MerchantInfoBinding2` and `PaymentCardItemBinding2`. Each has its own field renames, for example `tv1` and `tvDescription`, `subtitle` and `title`, and `tvCardNumber` and `tvValidThro`. Each also needs its own `setVariable`. Their base classes probably need matching field names, and I'll check each one. Any other binding still on the old names will break the build, so I'll search the whole project for leftover calls to the short names and to `applyFont`.

A test should inflate the card and create the binding. It should check that `hasPendingBindings()` is true after construction, and that after one execute pass it is false and all four views have the Open Sans typeface. A second pass without invalidation should not apply the fonts again. Calling `invalidateAll()` should make bindings pending again. `onFieldChange` should return false. `setVariable` should return true for an arbitrary id and leave the views unchanged.